Callers of Receipt need three things the class cannot give them today. They need to ask whether a receipt is still open and unbooked. They need the amount that cash rounding must not go below, which is the gross total of non-discountable positions. And they need a way to make a receipt be reloaded from the database instead of served stale from the cache.

Receipt already answers status questions such as the PAYED_READONLY check, but nothing says "still open". So isNew can just compare status against ReceiptStatus.OPEN. For the minimum amount, the rule is that positions in product group -2 take no discount, so rounding the payment must not go below their summed gross. I walk getPositions, skip CANCELED positions, and add getTotalGross for those whose product group id equals -2. I am not sure whether DELETED positions should be skipped too, as the customer display does. That needs a look before I settle it. I also assume every position has a product and a product group; a null there would throw.

For the cache I remove the receipt from receiptCache while holding cacheLock, the same lock the cache presumably uses elsewhere. The next findById then probably reads the receipt from the database again. Tests should pin down three things. The first is that canceled group -2 positions are excluded and other groups are ignored. The second is that isNew is true only for OPEN. The third is that after deactivate, findById gives a fresh instance.